FormatUtil keeps a one-letter helper, `a(Object)`, whose only job is to forward to `toLogString`. Its name says nothing, and bubble debug logging in the map state restore interceptor still calls it. Remove that opaque alias so log formatting goes through the descriptive method name everywhere.

Right now `FormatUtil.a(Object)` does nothing but return `toLogString(object)`. `toLogString` builds the simple class name, an "@", and the hex identity hash. In `MapStateRestoreInterceptor`, the preSubUse debug log uses `a` to print the target viewer and its page. That log only runs when `Log.isLoggable(LogTag.BUBBLE, Log.DEBUG)` holds. Because the output is the same whichever name is called, I can switch that call to `toLogString` and drop `a` without changing behaviour.

I'd rather delete the alias than keep it deprecated. It has no meaning, and it invites new callers. I should search the project for any other `FormatUtil.a(` call sites, since all of them must move before removal or the build breaks. Passing null stays as before for `chain.getTarget().getPage()`, because it reaches the same method. A test at most should confirm that `toLogString` still produces the SimpleName@hex format. Beyond that, a successful compile is the real check.